The TTS screen's callback classes, including the repeat-mode picker callback, declare themselves as raw Lambda and Function2 with an invoke taking and returning plain Object. Callers get no type checking on the label, position or result. The goal is callbacks with explicit argument and return types so mismatched calls are caught at compile time, while behaviour stays unchanged.

ValueSelectCallback extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to String and the second to Number to read the position. That position is stored as repeatMode, and the label is ignored. Because the declaration is raw, the Kotlin side that hands this callback to a picker sees it as an untyped function. A wrong argument type would only fail at runtime, on the cast. I'm parameterizing it as Lambda<Unit> and Function2<String, Integer, Unit>, and narrowing invoke to take String and Integer and return Unit. That matches what the body already assumes.

The sibling callbacks get the same treatment. VoiceSelectCallback becomes Function2<String, Integer, Unit>, and TextSetCallback becomes Function1<String, Unit>. PauseInsertCallback becomes Function1<Float, Unit>, since its body reads a float. I'm leaving the existing casts and the null check in place, so behaviour doesn't move. I'm not adding a separate bridge method; the compiler generates the erased invoke(Object, Object) bridge automatically. The return statement still needs a look to confirm it yields Unit.INSTANCE. A test should pin down that invoking the callback with a label and a position sets repeatMode to that position.